When a test starts a unit process while another unit or maco program is already running, the new process clashes with it on TCP ports and fails in confusing ways. The unit's output is also invisible. I want an immediate, clear error when the ports are busy, and the unit's output echoed to the console.

Right now the UnitProcess constructor goes straight to creating a temp "unit-store" directory and probing a free UDP port via DatagramSocket(0). It never checks whether the fixed TCP ports the unit relies on, 30000 and UnitConsole.PORT, are free. If a leftover unit or a maco program holds them, the child fails later and far from the cause. So before anything else I briefly bind a ServerSocket on each of those ports and close it at once. An IOException becomes an IllegalStateException naming the port and saying that a unit or maco program is already running, with the original exception kept as the cause. Because the check comes first, no temp directory is created when it fails. There is a small race between closing the probe socket and the child binding, which I accept for a diagnostic check.

The reader thread currently only adds each line to _lines, so the unit's output is lost unless a test looks at it. I also print every line with a "unit| " prefix so it shows up in the test log. A test should hold one of the ports and check that the constructor throws with that message.